ProfileEditPresenter builds its picture upload with unclear short-named types from the `i` package, such as `c0`, `x` and `y.b_2`. The code should use the real OkHttp request-body, media-type and multipart classes, so it is readable and consistent with the other presenters that are being updated the same way.

In sendSms, the presenter wraps the file at the given path in a `c0` body typed with `x.a("image/JPEG")`. It then wraps that in a `y.b_2` part named "image" under the file's own name and hands it to dataManager.upLoadPicture. The names are opaque, and they are probably the cause of the maintenance trouble. BasePresenter is moving to okhttp3 RequestBody and MediaType, and ShopEditPresenter and CreateShopPresenter to okhttp3 RequestBody, MediaType and MultipartBody, so this file has to match. upLoadPicture likely expects an okhttp3 MultipartBody.Part once those change.

I am replacing the calls one for one: RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The content type stays "image/JPEG" and the form field stays "image". I am not unifying it with the "image/png" used elsewhere, because that would change the request. A check should confirm that the multipart part sent from sendSms keeps that field name, file name and media type, and that upLoadPicture's signature accepts the okhttp3 part.